At startup the application sets up only its static instance. The application-wide dependency graph is never created, so the logger and other shared objects are never injected into it. Components that need the graph have no place in the application to get it from. The app should build the graph once at startup, inject itself, and expose the graph to the rest of the code.

Right now onCreate in CoreApplication calls super and sets instance, and nothing else. The logger field's comment says it is set with the application graph at start, but nothing builds that graph, so logger stays null. A nearby method's comment suggests the app falls back to a default logger until the graph exists. The hand-written AppComponent2 takes an app.handlers.AppModule, an app.call.AppModule and an AnalyticsModule. Two of those classes share the name AppModule, so one has to be fully qualified.

I'll create the component in onCreate, right after instance is set. I'll call injectApplication(this) so fields like logger get filled, and keep the component in a private field with a getter, so activities and subcomponents can reach its shared providers. The component can't be built lazily in the getter, because injection has to happen at startup. A test should check that after onCreate the getter returns a non-null component and that logger is set.